Blank-text checks in AddressUpdateCallback and similar spots call an opaque helper, jz3.o0, whose meaning is unclear to readers. The comments have to name it just to say "blank". I want these checks to read plainly as blank-string tests, with the same behaviour, so the code and its comments can be understood and trusted.

AddressUpdateCallback.invoke casts its argument to a String. If the text is non-null and jz3.o0 is false for it, it stores the text as coord.name and shows it. A null or rejected result leaves the coordinate and the view untouched. The doc comment can only restate "jz3.o0 is true", which says nothing. The same helper guards descriptions, names and street text in several other classes. Its use everywhere points to a blank check, so I'm replacing each call with the standard kotlin.text.StringsKt.isBlank rather than keeping or renaming the unclear helper. That means swapping the import here, dropping unnamed.jz3 and adding StringsKt, and making the same swap across the other callers. Their comments then read "not blank".

The key assumption is that isBlank accepts exactly what jz3.o0 accepted: empty strings and whitespace-only strings. I should confirm that against jz3.o0 before relying on it. The null guard stays because isBlank needs non-null input. A test should pin down that null, "" and whitespace-only text leave coord.name and the view untouched, while a real address sets both.